Several types nested inside hand-parceled DTOs, including PaymentDetailsDto, no longer offer a companion creator that Kotlin code can call directly. The parents that read them from a Parcel, such as ItemsItemDto, must keep compiling and keep reading the same data in the same order, so existing parcel round-trips still work.

Today ItemsItemDto's Parcel constructor reads a presence int and, when it is non-zero, calls PaymentDetailsDto.createFromParcel on the companion. Sibling DTOs do the same through .CREATOR for types such as ProductListing, ScratchCardDetails and the KnowMoreWidgetDto widgets. These nested types probably move to @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. Keeping a hand-written companion in each nested type would undo that move. I will instead resolve the creator through the kotlinx.parcelize parcelableCreator helper, which works for any Parcelable. It does depend on a parcelize runtime that ships this helper, and that still needs a look.

The presence-flag handling and the order of reads stay as they are. WarrantyPolicySnapshotDto keeps its companion call because it is not part of this move. The matching writeToParcel code should still write the nested object directly, but I need to check it. A test should round-trip ItemsItemDto with paymentDetails both null and non-null, and confirm that the fields after it still come back intact.